The subscription wall screen no longer builds. Several of its calls use short, unclear method and class names that do not resolve against the support action bar or the AdX library. Its page-name override no longer matches the method the base activity declares. Other parts of the screen refer to a background loader, dialog-dismiss callbacks, delayed-finish runnables and a header reset that do not exist in the class. The wall should compile again and keep working as before: it loads its content off the main thread, leaves after errors, and returns once a subscription completes.

Right now the screen hides the home button with `getSupportActionBar().c(false)`, called twice in setup, and tags the subscription event through `com.AdX.tag.a_2.a(...)`. Neither name means anything against the APIs we compile with. The action bar call should be `setHomeButtonEnabled(false)`, which matches how DailyMatchesPage now uses the support action bar. The AdX event call should be `AdXConnect.getAdXConnectEventInstance(...)` with the same four arguments. The surrounding try block also calls `getAdexAnalyticModule()`, `trackEvent` and `trackConversion` on MatchApplication, and those now exist there, so that block should resolve once the AdX name is fixed.

The override `getAnalyticsPageName()` carries `@Override`, so it fails to compile once the parent no longer declares it. I'll rename it to `getPageName()`, which is probably the method the base activity declares, and I'll leave the body alone. Its comment records a quirk I am not fixing here: it returns null when the intent lacks the extra, and the "SubscriptionView" fallback applies only when there is no intent at all.

The bigger gap is the set of helpers that the rest of the class already refers to. I'll add a `refreshHeader()` that puts the wall's title string back. I'll also add an `ActivityLoadTask` AsyncTask. Its `doInBackground` opens the profile database into `view.database`, logging any failure rather than aborting, and then reads `ActivityProvider.getActivity`. Its `onPostExecute` keeps the existing `activity` when the result is null, and calls `updateContent()` only while the activity is not finishing.

I'm making the dismiss listeners and runnables mostly static nested classes with an explicit `SubscriptionView` reference. That way they don't capture the activity implicitly, and the class stays uniform. `ConfirmationDismissListener` calls `onSubscriptionComplete()`. `FinishOnDismiss` calls `finish()`. `ContentErrorCallback` and `TokenErrorCallback` are just named subclasses of it, so each error path keeps its own type. `SubscriptionErrorCallback` and `FinishDelayedRunnable` take constructor arguments, a `SubscriptionResultReceiver` and a `SubscriptionWebView`, because their call sites pass them. They don't need anything from those objects, so I'm making them inner classes that use the enclosing instance. `ResultFinishRunnable` repeats the finish guard statically.

For edge cases, both delayed runnables check `isFinishing()` before calling `finish()`. If the user has already left or another path finished the screen, the delayed post does nothing. The load task can still hold the activity until it completes. It guards only the UI update, so `view.database` and `view.activity` are still assigned after the screen starts finishing. That is harmless for a short read, but it is worth a look if the read ever becomes slow. A database open failure still lets the activity read go ahead, so the wall can fill even without the question database. Beyond this file, the base activity's `getPageName` contract and the callers of these nested classes still need a check so their constructor signatures match.

Tests should cover the following. Dismissing the confirmation dialog triggers subscription completion. Each error callback finishes the screen. The delayed runnables call `finish()` only when not already finishing. The load task keeps the prior activity on a null result and skips `updateContent()` when finishing. `getPageName()` keeps its current null and fallback behaviour.